If the offline language list is opened before the startup query for downloaded models returns, it stays stale. English and other models already on the device never appear until the screen is reopened. The list should refresh as soon as that query answers, without listing any language twice.

Right now the TranslationManager constructor starts loadDownloadedModels, which is asynchronous. Its success listener fills downloadedLanguages but never calls Notifier.getInstance().dispatchToListeners(). So a LanguageActivity in offline mode that builds its list while downloadedLanguages is still empty never hears that models arrived. Its failure listener does nothing, so a failed query passes silently. The fix is to dispatch from that success listener after the loop, like the download success paths already do. I'm not going to have the activity poll or re-query on resume. The Notifier is already the single channel listeners use.

There's a catch. With the startup query landing late, a download can finish first and add the same language. ArrayList.add doesn't check for duplicates, so all three add sites need a contains check. I'll also log the failure. The test opens the offline activity, waits until "en" is in downloadedLanguages, and checks that row 2 reads "English".